The P2P transfer test picks the other phone from the list by calling performClick on the row's container view directly. That skips the real touch path, so it never shows that a user's finger tap on the other phone's name reaches the handler and starts the transfer. The test should select the phone the way a person would, by tapping its name.

Right now P2PTransferJobsTest waits until the list has exactly one child whose textViewItem reads OTHER. It then calls performClick on that row's linearLayoutContainer and waits for the "2" request. performClick ignores touch dispatch, layout position and any view that might sit over the row, so the test can pass even when a real tap would not reach the handler. ChatMediaJobsTest already has fingerTap, which presses and lifts at the middle of a view through the window's root. GroupChatJobsTest.findText finds a view by its text. I'll use both, tapping on screen.getWindow().getDecorView() at the view that shows OTHER. fingerTap is package-private, so it has to become public for this other package to call it. The sticker store test probably benefits from the same access.

This tap lands on the text view and not on linearLayoutContainer. The test then also pins down that a touch on the name reaches whatever handles the row. Everything after the tap stays as it is: the test still asserts "no request" until "2" arrives, replies "1", and checks that chats are sent.